Collection helpers are reached through a mix of wrappers across the codebase: a local CollectionUtils class, and in one place an unclearly named lq.C0. Every collection call should use the standard Kotlin collections functions directly, so the code reads consistently and does not depend on duplicate helpers.

In this navigator's pop handling, the entry at the top of the back stack is read before the pop using CollectionUtils.lastOrNull on the list held in backStack.flow. If that entry is not null, it is added to the transitions set. CollectionUtils probably just forwards to Kotlin's lastOrNull. I will call CollectionsKt.lastOrNull with the same list and import kotlin.collections.CollectionsKt. The null check stays as it is, so an empty back stack still skips the transitions update, and the cast to BackStackEntry stays too.

The same swap is needed in other files. The tricky spot is drop, where CollectionUtils takes the count first but CollectionsKt.drop takes the iterable first, so the arguments must be reordered. The lq.C0 calls in the discovery listener become CollectionsKt.toList. Whether CollectionUtils can then be deleted still needs a look. A test should check that popping the top entry still marks it as transitioning, and that popping an empty stack does not touch the transitions.